EstateAveragePriceDetailBean is marked Serializable, but the objects nested inside it are not. Passing or saving a full estate price detail, for example through an Intent or Bundle, therefore fails at runtime. The whole response object should serialize without errors.

The outer EstateAveragePriceDetailBean already implements Serializable. Its nested static classes DataBean, EstateInfoBean and DealUserListBean do not. Default Java serialization walks every non-transient field. When it reaches a DataBean, or the EstateInfoBean and dealUserList entries held inside one, it throws NotSerializableException. So the marker on the outer class gives a false promise. The fix is to have each of the three nested classes implement Serializable too. Their fields are Strings, a couple of numeric values and a list of DealUserListBean, and these should serialize once the element class is covered. I should still check that no other field type in these classes is itself non-serializable. Switching to Parcelable would be more work and would change how callers pass the object, so I'm not doing that. No serialVersionUID exists, and I'm leaving it that way to match the outer class.

A test should build a bean with estateInfo and a non-empty dealUserList. It should write the bean to an ObjectOutputStream, read it back, and assert that the nested fields survive the round trip.